The local array that receives the first recorded day from `getFirstRec` is named `dum`. The name says nothing about what the array holds, so the date formatting code beside it is hard to read. It should get a name that shows its purpose. The page output must stay exactly as it is.

In the history section, the code builds a two-slot int array, `dum`, and passes it to `dev_ig.getFirstRec`. When the call returns true, it reads the first slot as a packed date, apparently yyyymmdd. Day comes from `%100`, month from `/100 %100`, year from `/10000`. It formats these as dd/mm/yyyy into `FIRSTRECDAY`. When the call returns false, the value is "<sconosciuto>". The name `dum` suggests a throwaway buffer, but the code actually depends on its value, so it misleads.

I'll rename it to `firstrec` everywhere it appears: the declaration, the call and the three format arguments. I'll leave the logic alone. The initial `{0,0}` and the unused second slot stay as they are. In `TUtil.getTimeRange`, the array `ray` gets the same kind of rename. The "dum" key string there is real data, not a variable name, so it stays. A test should pin that `FIRSTRECDAY` is unchanged, in both the found case and the not-found case.